The vitals coroutine bodies check a resumed result for failure through a project helper class, app.util.ResultChecks, and the method name differs from file to file. Every coroutine in this package should use the standard Kotlin result-failure check instead. That keeps the behavior consistent and removes the reliance on the custom utility.

In ReadingSyncCoroutine2.invokeSuspend the first thing done with the resumed value is ResultChecks.throwOnFailure(obj). After that the Single is built, with work on IO and delivery on the main thread. Other coroutines in the package call the same helper, and some of them use a method named checkFailure rather than throwOnFailure. So the package has two names for what is meant to be one step: rethrow a failure result before any work starts. The Kotlin standard library already provides ResultKt.throwOnFailure. Using it removes the custom class from this path and gives one spelling everywhere.

In this file only the import and the single call change. The call still comes right after reading COROUTINE_SUSPENDED, so the rest of invokeSuspend is untouched. I still need to check that ResultChecks.throwOnFailure and checkFailure really behave like the stdlib method, rethrowing the failure's exception and passing any other value through. I should also search for any remaining users of ResultChecks before anyone considers deleting it. A test should resume the coroutine with a failure result and assert that the same exception is thrown before the Single is subscribed. It should also assert that a normal resume still subscribes.